The mutable state holder that `TaskRunner` and its neighbours read and write is no longer exposed as `runtime.MutableState`. It now lives under another package and name. `ActionGate` has also moved from `widgets` to `material`. Until the code follows these moves, the actions built from `TaskRunner` no longer resolve their types. These include the full-screen-intent settings launch, the text-field selection sync, the trimmed-string callback and the cursor-offset calculation. The goal is for everything to compile against the new locations with exactly the same runtime behaviour.

`TaskRunner` is a `Function0` that switches on `kind` and casts `second` to the state holder type. In case 0 it sets that state to `Boolean.TRUE` before starting the `MANAGE_APP_USE_FULL_SCREEN_INTENT` activity. In case 1 it compares the selection and composition of the incoming `TextFieldValue` against the stored value. Case 6 trims the stored string and passes it to a `Function1`. Case 14 reads a `PackedSize` out of the state for the cursor calculation. All of these go only through `getValue` and `setValue`. The type they cast to has moved to `w0.y0_2`, and `ActionGate` is now `material.ActionGate`. That is the whole cause of the breakage: nothing about the logic is wrong.

The least invasive fix is to change the import and every cast in place, keeping `setValue` and `getValue` as the calls. I considered adding a local alias or wrapper named `MutableState`, but it would only hide the move and would have to be kept in step with the real type. I also won't touch the comparison in case 1. Its comment says that a value differing in text alone is not written back, and this task is not about behaviour. The name `y0_2` is unclear, but it is what the other state-holding classes are switching to as well. These include `ActionRunner`, `TimeSelectAction`, `DragOffsetHandler`, `AlarmSettingsContent`, `SelectionUpdater` and `ClearSelectionAction`.

Other places that assign the cast to a `StateHolder` variable only compile if `y0_2` is still assignable to `StateHolder`. That needs a look. The `ActionGate` import elsewhere, for example in `ActionRunner`, probably needs the same package move. A test should pin down that case 0 flips the state to true and still launches the intent. Case 6 should still pass the trimmed text, and case 14 should still read `packedValue` from the stored size.